The find-my-vehicle detail screen no longer compiles. Its calls to RxJava, the AppCompat dialog builder, Firebase, the preferences helper, the vehicle service and the shared map base class use short, unclear names and signatures. None of them match the APIs those pieces offer today. The screen should build and work again: it should show the vehicle's marker with its current place, poll for fresh tooltip data, and stop and restart polling as the screen leaves and returns. Logging out should return to login without wiping the user's app settings, and should tell the server which device is leaving.

Right now the screen leans on names I can't map to anything real. It uses `g_2.y(...)` to start a timer, `j_2` as an observer type with methods `a`, `h`, `c` and `d`, and `da.a_2` as a disposable container. The dialog builder is called through `p`, `i`, `n`, `k` and `a`. There are also `FirebaseInstanceId.c().a()` and `androidx.core.app.a_2.m(this)`. Their shapes line up with RxJava 2, AlertDialog.Builder, FirebaseInstanceId and ActivityCompat. So the fix is to write them as `Observable.interval`, `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getInstance().deleteInstanceId()` and `finishAffinity`. I keep the logic inside each callback as it is.

The service and base-class calls need more care, because here the target is whatever the project offers now, not a plain rename. Another screen fetches a single vehicle's tooltip with `getToolTipDataFindVehicle`. It passes the action name, the user id, the vehicle id, "VTS", a screen tag, `MapSettings.getDeviceName()` and `true`. I follow that same shape here. That means using `prefs.getUserId()` where the old call passed `getAccessKey()`, and dropping `getRequestParam()`. For the map, `setupMap()` is the base-class entry point that the other screen calls, so it replaces `initMap()`.

The marker helper becomes `addInfoMarker`, with `location`, `type`, `dateTime`, `latLng`, `imageId`, anchors and `angle`. This screen has no type or timestamp to show, so I pass empty strings for both. That exact signature in `BaseMapFragment2` still needs a look. So does the argument order of `requestHelper.getVehicleIconRes`, now that I call it positionally with vehicle type and then status.

Logout changes in two ways. `prefs.clear()` wiped everything, including settings the user chose. I want `resetPreservingSettings()`, so that only the session goes. The logout request also needs the device identity, not account fields. I pass `prefs.imei`, `prefs.fcmToken` and `prefs.subAction` where it sent user id, project id and device token. I also send it with `enqueue(SettingsApiCallback())` instead of the unclear `n`. The call still happens after `logout()` has reset prefs. So I should check that the reset keeps these three values, or the request may go out empty.

Polling is the subtle part. `stopPolling()` currently calls `d()` on the container, which is most likely `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later. When the screen resumes and `schedulePolling` adds a fresh interval subscription, that subscription would die at once and polling would never restart. Creating a new container on every resume would also work, but `clear()` is simpler. It cancels the current ticks and leaves the container usable, so I use that and note the reason in a comment. The `polling` flag stays as it is. It goes false while a request is in flight and back to true in `onNext` or `onError`, so ticks don't pile up requests. In `fetchTooltipData` the `onSubscribe` result is not added to the container, so an in-flight tooltip request is not cancelled by `stopPolling`. I leave that unchanged.

A test should pin down a few things. Polling should fire immediately and then every `intervalMillis`. After a stop and resume, ticks should arrive again. A tick should not start a second request while `polling` is false. An error response should restore `polling`. On logout, settings should survive, login should open with a cleared task, and the logout request should carry the device values.